The contact-and-locator test class covers contact us, the FAQ and disclosures, and the branch/ATM locator. It does not cover the legal side of journey J26. Nothing checks that drawer Legal lists the bank's agreements, that picking one opens the bank's PDF in the device's viewer, or that an investment position's private-banking disclosures lead to the bank's terms of use and to the privacy options screen. That screen's notice and opt-out page are not checked either. These paths download files and hand off to other apps, so they can break unnoticed. Tests for them are wanted, run against the fake bank server.

Today this test class signs jsmith in against a BankServer. It drives screens through the helpers WireTest.open, WireTest.drawer, LoginTest.nextScreen and AlertsTest.texts, and it stops at the disclosures detail screen and the locator. The class comment names J26 as contact, FAQ and disclosures only. I want two more tests, and I will widen that comment to mention legal agreements and privacy.

The first test goes drawer Legal, then agreements, then a PDF. I open LegalAgreementsHomeActivity through WireTest.drawer with the navigationdrawer_legal string, and I expect the "[legal-agreement/list]" request. The list should read "Combined Terms and Conditions" then "Combined Terms and Conditions Amendment". Clicking the second row should download the file and start an ACTION_VIEW with type application/pdf. Two things in Robolectric get in the way. First, the app probably writes to external storage, so I set the storage state to mounted through ShadowEnvironment. Second, the app probably checks that some activity can handle a PDF before it fires the intent. So I register a fake viewer component on the shadow package manager, with an intent filter for VIEW, DEFAULT and application/pdf. Before the viewer intent there may be permission-request activities. I loop on getNextStartedActivity until I reach an intent that carries a type. That loop would hit a null pointer if no viewer intent ever comes, which is acceptable: the test fails loudly. I then read the written file as ISO-8859-1 and look for the PDF text operator containing "Amendment to the Combined Terms and Conditions". That proves the bytes came from the bank and are not a placeholder.

The second test goes from an investment position to private-banking disclosures. Other tests in this change stop injecting jsmith's investment account in their constructors. InvestmentsTest drops its profile edit, for example. So the account is probably present in the bank data itself, and I can find its card by the text "(9012)". I walk up the parent views until one holds account_card_button, click it, open PositionsActivity, and pick the first adapter item that is a Position. I can't click row zero blindly, because headers come first. From PositionDetailActivity the pbdLink opens PrivateBankingDisclosuresActivity. Its web view should load the FDIC notice.

On that disclosures list, I expect row 5 to be Terms of use, which opens LegalAgreementsHomeActivity. There the list should start with the Deposit Account Agreement, then the Online Service Agreement, then the Combined terms. Those extra agreements depend on a user privilege, so I grant "mobile_combined_terms" up front with AccountPreviewTest.allow. I expect row 4 to be Privacy policy, which opens PrivacyOptionsActivity. Its menu_item_1 should load the managed-content notice containing "Mobile privacy notice". Its menu_item_0 should load the opt-out page, and HybridTest.page fetches that URL to check for "Information sharing choices".

I use list child views with performItemClick where the rows are laid out, which matches the existing disclosures test. For the positions list I build the view from the adapter instead, because the rows I need may not be laid out. The row indexes on the private-banking list are tied to the bank's menu order. If that order changes, the test breaks, and it should, since the order is what the user sees.

Server support is probably needed for the legal-agreement list and the PDF download. The private-banking content, the privacy notice and the opt-out page probably need it too. I still need to confirm each endpoint exists, and add it if it doesn't. I also need a few more imports in this class: ComponentName, IntentFilter, Environment, ShadowEnvironment, Position, and the java.io, java.nio and ArrayList types.